The event row code in the events UI does not build. It imports AppText from a placeholder package instead of the app's common UI package. It also uses constraintlayout-compose members that are internal or have a different shape than the code expects. The two-label period/frequency row under each event title should compile against the library and work in both its animated and static forms.

ConstraintLayoutContent is the composable body that places the period label top-start and the frequency label top-end. Right now it imports AppText from `unnamed`, which doesn't resolve. It also types its channel and its start/end states as RawConstraintSet. The caller that drives the animated path probably creates those as ConstraintSet and passes them to LateMotionLayout, so the two types have to agree. I'm switching the constructor parameters to ConstraintSet and importing that type. I'm keeping RawConstraintSet in the imports, since the rest of the file may still use it; I need to check that and drop the import if nothing does.

Several of the library members we call are internal. Each file that touches them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That includes this file, the helper-change content, the remeasure requester, the measure policy and the design-info setter. Once those members are visible from Kotlin, some call sites have to use Kotlin forms: knownDirty as a property, performLayout as a member extension called inside with(measurer), and designInfoProvider as a property. DesignInfoSetter also becomes internal, because it exposes an internal type.

A test should confirm that the row compiles and lays out both labels, with and without an animation spec.